When someone's phone gets a location fix on the nearby-people screen, the fix is saved only on that device. Nobody else can see it. If Asha opens Nearby and gets a fix, and later Ravi signs in a few hundred metres away and opens Nearby, Ravi should see Asha's card. Today he does not, because her position was never published where other users' searches can find it. A signed-in user's fresh fix should make them discoverable to people nearby, so the feature works between real users and not only for the person holding the phone.

Right now `UiHelper`, where the location is saved, writes the fix into default shared preferences under `PREF_SAVED_LOCATION_LAT`, `PREF_SAVED_LOCATION_LNG` and `PREF_SAVED_LOCATION_TIME`, and nothing more. The nearby search in `NearbyPeopleFragment` queries other people's positions, and those positions are probably read through GeoFire from a shared node. My own fix never reaches that node, so whatever the fragment does with it, I stay invisible to everyone else. That is the whole gap: saving locally is not the same as announcing.

The smallest fix is to publish at the same point where the location is already saved. Right after the preferences apply, I write to GeoFire at `user_location` under the current `FirebaseAuth` uid. Putting the write there, and not only in the fragment's location callback, means every path that saves a fix also announces it. I guard on `getUid()` being non-null, because a fix can arrive while nobody is signed in and there is no key to write under. I don't want a crash there, and I don't want a stray entry either. Whether other callers of this save path should publish is worth a quick check, but a fresh position for the signed-in user seems right everywhere.

The test has to act out the two-person story on one device. I factor the setup into a `user(phone, name, sex)` helper. It signs a user in and gives them a picture URL both locally and at `user_profile/<id>/img_url`, because the card for the other person probably depends on that profile data. Asha opens Nearby and gets a fix. Then I sign out and clear `UserHelper.firebaseUser`, create Ravi, and open Nearby again. To give Ravi a different position, `fix` gets an overload that takes a latitude. The old form passes `LAT`, so existing tests are unchanged.

The test pins down this: after Ravi's fix at latitude 12.973, about 330 m north of Asha, `fragment.users` holds exactly one entry, and its `user_id` is Asha's uid. That proves her earlier fix was published under her uid and that Ravi's search finds it. It also checks that Ravi does not list himself.